The home page's pinned news article is not shown with the right date. Its record's ctime is in seconds, and the date under it should read as that day in yyyy/MM/dd. A wrong date misleads visitors about when the fair's news came out.

The home page in StandInStylesTest shows the fair's pinned article, "示例博览会开幕". The test checks only that its title appears and never looks at the date beside it. The seed record's ctime, 1780000000, is in seconds. If the app treats that value as milliseconds, the date lands in January 1970. The probable cause is that the date is formatted straight from ctime without scaling it to milliseconds, but the binding code for the article row still needs a look to confirm it.

The test should pin the rendered text, not some internal helper. I find the title, take its parent row, read tv_date, and compare it with the same moment formatted as yyyy/MM/dd from ctime times 1000. Building the expected value with SimpleDateFormat in the default time zone matches what the device shows, so the check holds whatever zone the test runs in. Whatever formats tv_date then has to use seconds.